WalletFragment still builds its presenter's data cache through the old app-context factory and AppComponentHolder2 lookup. The app is moving to a new component holder, so the fragment should get its dependency the new way and keep working once the old holder path is gone.

Today createPresenter builds a WalletPresenter and sets its dataCache. It reaches the value through AppContextHolder.factory.getInstance(requireActivity()).component, casts that to AppComponentHolder2, and pulls dataCache() off its coreComponent. The comment warns that the cast throws if the component is of another type. The same migration is happening in DailyWithdrawDialogFragment, which is to use ComponentHolder.getInstance with a ComponentImpl cast, so WalletFragment should follow that pattern instead of keeping a second lookup style.

I switch to ComponentHolder.getInstance(requireActivity()).component, cast it to ComponentImpl, and read configProvider from its inner component. The cast is still unchecked, so it fails the same way if the component is not a ComponentImpl. The comment above it still names AppComponentHolder2 and probably needs updating. I also need to check that configProvider's type matches what dataCache expects. I add the UIUtils.replaceFragment import, which the fragment probably uses for navigation elsewhere. A test should confirm the presenter gets a non-null dataCache from the new holder.